When Android recreates the event menu fragments through their no-arg constructor, for example after the process is killed in the background, they come back with no page and no callback. The map screen, speakers, sponsors, exhibitors and the other event screens then have nothing to show and no controller to call. These screens should survive recreation and restore their page and controller link.

Today the newInstance factories on EventMapFragment and its sibling menu fragments only assign page and callback to plain fields. If the system rebuilds a fragment, it calls the empty constructor, and both fields stay null. In EventMapFragment this is worse because onCreateView passes page to EventVenuesFragment.newInstance and EventIndoorMapsFragment.newInstance. So after a rebuild, the child fragments get a null page too. The Page has to travel in the fragment's arguments Bundle, because that is what the framework keeps. The callback cannot go in a Bundle, so it should come from the host activity.

My plan is for both factory methods to keep setting the fields and also put the page under a "page" key with putSerializable. In onCreateView, before the children are created, I read page back from getArguments() and cast getActivity() to IEventMainControllerListener only when callback is null. That way a callback passed to the factory still wins. The cast assumes the host implements the interface, which probably holds for the event activity, but I still need to check that. The same change goes into every menu fragment, including EventAboutFragment, which uses parentPage and listener as its field names. Page must be Serializable for this to work, and I still need to confirm that. A test should recreate each fragment from its no-arg constructor with saved arguments, then check that page is restored and callback is the activity.